Tests that drive the app cannot easily apply an eye lens or check what colour it should paint. Each new test of the result screen and saved images would have to repeat the taps on a lens category and a lens, and work out the lens colour alone. Shared test setup should let a test pick a lens in one step and know the lens colour it expects. Starting the app from the main screen should also stay dependable.

The shared test flow launches MainActivity and builds FirstActivity from the intent returned by getNextStartedActivityForResult. I now want start() to take the intent from getNextStartedActivity, so FirstActivity is built from the plain started-activity record. I still call getNextStartedActivityForResult first and ignore its result, so the for-result entry is consumed and not left queued. I think Robolectric keeps these two queues apart, but I still need to check that the plain queue really holds the FirstActivity launch, because start() would otherwise pass a null intent.

Lens selection works in two steps. Tapping a child of eyes_lenc_option opens that category's row, then tapping a child of eyes_lenc applies the lens. I'll keep both taps in one helper that takes a category index and a lens index. For the expected colour, I'll decode the lens drawable with BitmapFactory and read the pixel at (24, 24), which I take as its middle. That avoids hard-coding colour values that would break if the artwork changed. The result-screen and saved-images tests should show a chosen lens colouring both eyes while skin and background stay as they were.